The designer recommendation screen, opened from a favourite's options, needs to survive being turned. While it lists matching goods, and again after "找相似" while it lists similar goods, a rotation should bring back the same goods. Every goods list on the screen, including any the system restores, should show them, not a blank one. On the favourites screen, pressing Back while a favourite's options are open should close only the options, not the screen. A favourite cancelled from those options should be gone the next time favourites are opened.

Right now the favourites test opens the recommendation screen with AppDriver.follow and waits with runUntil until "北欧实木双人床" appears in the decor view. It then taps a goods entry, taps "找相似", and taps a similar item, checking after the goods entry and after the similar item that WebActivity is started. Nothing turns the screen, and nothing looks at how many goods lists the fragment manager holds. A restored fragment that comes back empty, or a similar-goods list that reverts after rotation, would go unnoticed. The favourites popup is only ever dismissed by its own buttons, never by Back.

To rotate I need a handle that can recreate the activity, and follow probably only gives me the started instance. So I build the screen myself with Robolectric.buildActivity, using the intent from shadowOf(again).getNextStartedActivity(), and call setup(). That gives an ActivityController<ArchitectRecommendActivity> whose recreate() runs the full save and restore cycle. After recreating I take screen.get() again, because the old instance is gone. I also replace the runUntil wait with fixed idles so the reload has time to finish before I check.

The check after the first rotation must cover every fragment in getSupportFragmentManager().getFragments(). The likely failure is a fragment restored by the system next to a freshly added one, with only one of them filled. I assert that each list's texts contain the goods name, and use the fragment's toString as the message so a failure says which one was empty. A fragment with no view would also trip this check, and I think that is acceptable, since nothing on this screen should be viewless. For the similar goods, I record the text of the SimilarityGoodsFragment before the second recreate and compare it after. If several such fragments exist, the helper keeps the last one found. That is the one most likely on top, though I should keep it in mind if the comparison ever behaves oddly.

The Back case goes on the favourites activity itself. I open the options for "北欧实木双人床", keep a reference to optionPopup, tap "取消收藏", then send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. After idling, the popup must not be showing and the activity must not be finishing. Then I finish it, open favourites fresh from main, and assert the cancelled item is absent. I use shown(last) as the failure message so the list contents appear in the report.

Supporting changes are imports: Fragment from the support library, KeyEvent, SimilarityGoodsFragment, and ActivityController. The two helpers, similarShown and eachListShows, go at the bottom of the class. What the test pins down is that the recommended goods survive both rotations, in every list and unchanged. It also pins down that Back dismisses only the popup, and that a cancellation made just before it is persisted.